The GeoJSON parser no longer compiles against the current parsed-result type. That type now takes `geoJson`, `jsonFeatures`, `jsonSections`, `jsonGroups` and `wasFeatureLimitReached` as parameter names. The parser must build its result with those names so the GeoJSON map view builds and works again.

Right now `GeoJsonParser` builds `ParsedGeoJson` with named arguments in two places: the early return when `geoJson` is empty, and the normal return at the end of parsing. Both still use the old names `geoJSONStr`, `features`, `sections`, `groups` and `isFeatureLimitReached`. The result type's constructor now uses `geoJson`, `jsonFeatures`, `jsonSections`, `jsonGroups` and `wasFeatureLimitReached`, so these calls no longer match. The surrounding view-model code is being moved to similar names, for example `geoJsonData.init(geoJson = ...)`.

I will only rename the arguments at both call sites and leave the values alone. The empty case still passes `EMPTY_FEATURE_COLLECTION`, a fresh `GeoJsonProperties()` and `false` for the limit flag. The full case still passes `this.featureLimitReached` and the parsed `options`. Switching to positional arguments would hide the mismatch, but it would make a wrong field order easy to miss, so I keep named arguments. Anything else that reads the old property names from `ParsedGeoJson` still needs a check. A test should confirm that empty input gives the empty collection with the limit flag false, and that a capped parse sets `wasFeatureLimitReached`.